Searching orders for a single day is impossible: when the From and To dates are the same, Search says "Please select valid date." instead of listing that day's orders. Users should be able to pick the same day in both fields and see just that day's orders.

In YourOrderFragment the Search click checks its conditions in order. Both dates must be set, and both must fall in the same month, judged by covertDateStrMont. Then callDataList("") runs only when getStringToDate(from).before(getStringToDate(to)). Because before() is strict, equal dates fall through to the "valid date" toast. I change that test to !after(), so From on or before To is accepted and only a From later than To is rejected. This is the smallest change: it keeps the check order, the messages and the same-month rule untouched. I also update the comment so it says equal dates search that one day.

OrderMainActivity and OrderPenActivity use the same strict before() comparison, so they need the same relaxation. The filtering they do afterwards must treat both ends as inclusive, otherwise an equal-day search returns nothing. A test should set To equal to From, press Search, and expect only that day's order.